Every view lookup in the app still casts the result of findViewById explicitly. Examples are `(RecyclerView) findViewById(...)`, `(Farsi) findViewById(...)` and `(KenBurnsView) findViewById(...)`. These casts are redundant on current Android SDKs and add noise, and lint flags them. Clean them up across the codebase, including the StoryNight view, without changing behaviour.

In `bindViews` of `StoryNight`, each field is assigned with an explicit cast. This covers `storyList`, `btnBack`, `btnForward`, `btnRefresh`, `storyLoader`, `layoutLoading`, `contentText` and `kenBurnsImage`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing. I'm probably building against a recent enough compile SDK for this, but I still need to confirm that `compileSdkVersion` is at least 26 before dropping them, or the code won't compile. This class extends `FrameLayout`, so it uses `View.findViewById`, which got the same generic signature as the Activity one.

Behaviour doesn't change. An inferred cast still throws `ClassCastException` at the same point if the layout holds a different type. The rest of the method, such as the `layoutLoading` GONE setup and the `ScrollingMovementMethod` on `contentText`, stays as it is. I'm doing the same mechanical cleanup in `Play_Video`, `ShowSubCats`, `Stadio`, `Login`, `MainActivity` and the other files so the style is consistent. I'm avoiding a bigger move to view binding because this task should stay a no-risk tidy-up. A clean compile and the existing screens still inflating are enough to verify it. No new test is needed.